In the dynamic gift list, a row whose gift entry has no avatar can show another user's photo when a recycled row is reused. A row with an empty avatar should show no photo, so the list never puts a stale picture beside the wrong entry.

Right now onBindViewHolder in DynamicGiftAdapter clears the rank background with setBackgroundResource(0) for reused holders. The avatar gets no such reset. When giftBean.avatar is empty, the TextUtils.isEmpty check skips the Glide call entirely, so photoView keeps whatever image the recycled holder last showed. A pending load from the holder's earlier binding may also still finish and fill the view later. Either way an entry with no avatar can display someone else's face.

I'll add an else branch that asks Glide to load a null String model into photoView. Calling setImageDrawable(null) directly would clear the view but would leave an in-flight request alive to overwrite it. Glide.clear on the view is the other option. Loading null cancels the earlier request and clears the target in one step, and it keeps the same call shape as the non-empty branch. I'll also update the comment above the check. A test should bind a holder with an avatar, then rebind it with an empty one, and check that photoView is left empty.